On the change-password screen, a successful password change is acted on again whenever the screen is recreated, for example after rotating the device or a similar configuration change. The user sees the success outcome repeat even though they submitted only once. A success should be acted on exactly once per submission. If the screen is recreated while a request is still running, the result should still be acted on when it arrives.

The activity observes the change-password status from `ChangePasswordViewModel`. On `Status.SUCCESS` it hides the progress and handles `it.data` when present. The ViewModel outlives the activity across configuration changes. When the new activity instance calls `setObserver()`, the observable probably hands back its last value, so the old SUCCESS reaches the observer again and its handling runs a second time. The observer can't tell a fresh result from a stale one.

One fix is an event wrapper or single-shot stream in the ViewModel. That would touch the ViewModel and perhaps shared types, so I'd rather keep this fix inside the activity. I'll add a boolean, `awaitingPasswordResult`. It is set to true right before launching `changePasswordViewModel.changePassword(param)`. On SUCCESS I still call `hideProgress()`, then return early unless the flag is set, and clear it before handling the data. A stale success then only hides progress. The flag has to survive recreation, otherwise rotating mid-request would drop the real result. So I save it in `onSaveInstanceState` and restore it in `onCreate` before `setObserver()` runs. After process death the flag may come back true with no pending request, which only leaves it armed.

Tests should check four things. Rotating after a success doesn't repeat the success handling. Rotating during a request still handles the result once. A success that arrives without a prior submit is ignored. A second submit is handled again.